Choosing local backup on the backup screen fails with error 3 when no document has been picked yet. The user gets no way to choose where the backup file goes. Choosing local backup should let them create or pick a document through the system's picker. Access to that document should last across restarts, and backup should then go ahead.

Right now, ContextBackupProvider.authenticate calls fallback.onError(3) whenever uri() is null, so local backup works only if a localBackupUri was set some other way. The test hides this by setting PinState's localBackupUri directly before calling CloudStorageFragment.selectLocalBackup. I want authenticate to start an ACTION_CREATE_DOCUMENT picker from the host activity with a suggested title. It should keep the success and error callbacks for when the answer comes back. Code 3 should then mean only that the user cancelled.

Since the answer comes to the activity, BackupActivity needs an onActivityResult. It checks the request code and that the screen's provider is the local one before passing the result on. On success I take a persistable read/write permission, store the URI, and report success.

In the test, I need to stop presetting the URI. The test should check that the started intent is ACTION_CREATE_DOCUMENT, create the document file first, and feed back RESULT_OK with its URI. After that, backup provider 3 and the backup run should still hold.